The loan-returned screen no longer builds against the current shared UI components and app helpers. It still calls theme, colour, button, tracking, bottom-bar, library-state and URL-builder APIs by names that other screens have already moved away from. I want this screen brought in line with those current APIs so the module compiles again. What the user sees and does must stay the same: the bottom bar hidden while the screen is open, the "Book Returned" screen view, the same header look, and the same three upper-cased buttons with their destinations.

Today the screen wraps its preview in AppTheme. It hides the bottom bar on entry through `bottomBarViewModel.setBottomBarVisible(false)` in a `DisposableEffect(Unit)` and restores it in `onDispose`. It reads the library with `libraryAsState()` and reports the view with `Screen(screenName = "Book Returned")`. It colours the header row and back icon from `LocalAppColors.current.topBarBackground` and `topBarContent`, and renders three `JcPrimarySolidButton`s. The rate button builds its target with `UrlBuilder.rateTitleUrl(productId)`. The neighbouring returned-loan screen and other dashboard code already use `GAScreenView(screenName = ...)`, `jcButton` with `text`/`modifier`/`onClick`, and `UrlBuilder.buildRatedTitleUrl`. That tells me this file is the one still pointing at retired names, which is why the module breaks.

The fix is a straight rename pass onto the current API surface: `appTheme`, `colorsLocal`, `jcButton`, `GAScreenView`, `currentLibrary`, `setEnabled` on the bottom-bar view model, and `buildRatedTitleUrl`. I could keep thin aliases under the old names in the shared module so this file compiles untouched. That would leave two vocabularies alive, and other call sites are clearly migrating, so I'd rather move this screen over like the rest. The `jcButton` call here already passes only `text`, `modifier` and `onClick`, which match the parameter names the bottom-sheet code now uses, so no argument reshaping is needed beyond the function name.

The colour mapping needs judgement. The old palette had `topBarBackground` and `topBarContent`. The current one exposes `headerBackgroundColor` and `iconColor`, and those are the closest fits for a header row and its back-arrow tint. I should check the actual colour values to confirm the header doesn't change shade. For the URL, `buildRatedTitleUrl` expects a `Long` here, so I convert `productId` with `toLong()`. If `productId` on this screen is a `String`, a non-numeric value would throw at click time rather than at compile time. I need to check the parameter's declared type and what callers pass before relying on that conversion. The neighbouring screen passes its `productId` without conversion, so the types probably differ between the two screens.

Behaviour I must not disturb: the effect is still keyed on `Unit`, so the bar is hidden once on entry and shown again on every exit path through `onDispose`. The library is still a delegated state that may be null while loading, with the subtitle falling back to an empty name. Labels are still upper-cased with `Locale.ROOT`. The screen name string stays "Book Returned". I also need to confirm that `setEnabled` really governs visibility and not just interactivity. If it only disables the bar, the screen would regress visually even though it compiles.

A test should pin down the following: the bottom bar is hidden when the screen enters composition and visible again after it leaves; a "Book Returned" screen view is reported; tapping the rate button calls `onRateTitle` with the URL built for the given product id; and the button labels render upper-cased under a Turkish locale without dotted-i changes. A preview or screenshot check of the header colours would catch an unintended shade change.